The birthday alarm's ring package (ringtones.zip) is downloaded to, and read from, the root of external storage. That needs broad storage access and leaves the file outside the app. It should be kept in the app's own files, and both downloading and selecting rings should keep working.

Today RingtoneStore.packageFile() builds the path from Environment.getExternalStorageDirectory() plus "ringtones.zip". RemindSettingActivity builds the same path a second time, by string concatenation, when it hands a destination to DownloadDialog. So there are two copies of one location, and both point at shared external storage. I want the package under the app's private files directory. RingtoneStore has no Context in packageFile(), which is static, so I'll take the files dir from MyApplication.getInstance(). Threading a Context through every caller would be more churn for no gain. The activity should then call RingtoneStore.packageFile().getPath() and stop building its own path, so the reader and the writer can't drift apart. The Environment import goes from both files, and the class comment should describe the new location.

For a test, RemindSettingTest should assert that the parent of packageFile() is the application's getFilesDir(). The existing download-failure flow should still be exercised after that. Any other code that reaches for the old external path probably still needs a look.